In the category filter view, the code that rebuilds the two type tab rows clears the old tabs in both the visible and hidden branches, with the same call written twice. This repetition makes the setup harder to read, and the two copies could drift apart later. The cleanup should keep behaviour exactly the same: stale tabs are always cleared before new ones are added, whether or not the row is shown.

Right now, for each of the two tab rows, an if/else on singleTabVisible sets the container's visibility. For tab_type1 the container is ll_tab_type1. For tab_type2 it is the view looked up as a HorizontalScrollView. Each branch then calls removeAllTabs on the matching TabLayout. Since both branches make the identical call, the clearing does not depend on the flag. I can do it once after the if/else, and the if/else is left deciding only visibility. The order stays the same: visibility is set, then tabs are cleared, then the OnTabSelectedListener is attached. The safe-call on each removeAllTabs lookup stays as it is. I could also fold the visibility choice into a single expression, but I'll keep the branches and only remove the duplication so the change is easy to check.

One thing looks odd. The tab_type2 id is looked up both as a HorizontalScrollView and as a TabLayout. Which view that id really points to still needs a look, but I'm not changing either lookup. A test should rebuild each row twice, once with singleTabVisible true and once false. It should check that the visibility is correct and that the tab count is only the new tabs, with nothing left from the earlier build.